The chat conversation state keeps its messages as a list of Any and its follow-up suggestions as a set of Any. That means every reader has to cast, and mistakes only show up at runtime. Give the state real element types so streamed answer updates are checked by the compiler.

Right now `GrokConversationState` declares `messages` as `ImmutableList<Any>` and `followUpSuggestions` as `Set<Any>`. Each streamed chunk, whether a token, a step, a layout change or the final response, has to locate the current turn, cast it, and rebuild it. I'm introducing a `ConversationTurn` type that pairs a user message with its answer or error and applies each chunk through its `appendToken` and with* functions. So `messages` should hold `ConversationTurn`. I'm choosing `PersistentList` over keeping `ImmutableList`, because updating the last turn on every token then becomes a cheap `set` or `add`, and I don't have to rebuild the list each time. Suggestions become `Set<FollowUp>`, and their `persistentSetOf()` default stays as it is. `pendingImageRequest` keeps `Any` for now.

Everything that builds this state, which probably includes the reducer, previews and tests, needs a look, because anything that passes a plain list or mixed items will stop compiling. A test should pin down that a token chunk updates only the last turn, and that a thinking token grows the reasoning, not the answer text.